When a TMX document has no header element, the MemoQ, MotionPoint and SDLX recognizers and the level-one converter should simply report "not handled" by returning false. They should not fail. Such files do show up, and one malformed input must not abort the whole processing run. This behaviour should be covered by a test.

The recognizers (MemoQTmxRecognizer, MotionPointTmxRecognizer, SdlxTmxRecognizer) and TmxLevelOneConverter each take a dom4j Document in process(...) and probably read the header element to decide whether the file belongs to them. A minimal document such as a tmx root holding only an empty body has no header. If any of them dereferences the header without a null check, it will throw instead of declining. I still need to look at each process implementation and make sure a missing header leads to an early false. I am deliberately not adding a broader try/catch, because that would hide real errors.

The test builds the document in memory with DocumentHelper.parseText rather than writing a temp file. This keeps it independent of the file-loading path that the existing test already exercises. It checks that all four classes return false on that one document. For the converter, I pass a target language such as "de-DE", since its process method takes a language argument.